The report upload on the shortages view screen does not work. Tapping share with a saved PDF starts the copy to the network share, but the site folder is created without first making sure the Images and Shortages folders above it exist. The copy step is also handed the share link instead of the saved file's location on the device. Each upload step also has its own hard-coded server address, so the app cannot be pointed at another server or a test one. Tapping share should reliably put the saved PDF under Images/Shortages/<site>/ on whichever share is configured.

When the share button is tapped and `shareuri` is set, the click handler sets `MainFilePath` to `shareuri.toString()` and starts `CreateFolder` directly. `CreateFolder` makes the site folder under `Images/Shortages/` and then starts `MainCopy` from its `onPostExecute`. `MainCopy` builds its target from `lStrSiteWiseFolder` and copies whatever `MainFilePath` names. There are also `CreateIMagesFolder` and `CreateShortagesFolder` tasks, but the click never starts them, and `CreateShortagesFolder.onPostExecute` only shows a toast. On a share where `Images` or `Shortages` is missing, creating the site folder has nothing to sit in, so the whole chain fails.

The path is the second cause. `shareuri` is the FileProvider content URI built for the share intent, and its string form is not a filesystem path. `MainCopy` reads `filestocopy` as a local file, probably through `File`/`FileInputStream`, so it cannot open a URI string. The method that builds the URI already computes the real path in `getExternalFilesDir("Shortages_Pdf") + "/" + PhotoName`. I will store that in `file_name_path` at the same point and use it for `MainFilePath`. `file_name_path` is probably an existing field, and I still need to confirm it is declared. Both values are set together, so the existing `shareuri != null` guard also covers the path.

For the ordering, I will keep the existing pattern where each task starts the next from its `onPostExecute`. The alternative is starting several tasks from the click, but that would race: each task's `onPreExecute` runs on the UI thread as soon as it is executed, and `MainCopy` depends on `lStrSiteWiseFolder` being set by `CreateFolder`. So the click starts `CreateIMagesFolder`, and `CreateShortagesFolder.onPostExecute` starts `CreateFolder` after its toast. I need to check that `CreateIMagesFolder.onPostExecute` already starts `CreateShortagesFolder`. If it does not, I have to add that too, or the chain stops after the first step. The comments in the click handler describe only two steps today and need to name all four.

The server addresses are the other need. Four `onPreExecute` methods repeat the same share root with different suffixes. I will add a `SMB_ROOT` alongside the other shared values in the new `GlVars`, next to `API_URL`, which `RestAdapter` now uses. Each task then builds its target as `SMB_ROOT` alone, or `SMB_ROOT` plus `Images/`, `Images/Shortages/`, or `Images/Shortages/<site>/`. Keeping the root in one mutable static lets tests and other builds point every step at another server at once, and the trailing slash stays on the root so the suffixes join cleanly. Credentials and `DomainName` stay as they are.

There are a few edge cases. The folder tasks have to tolerate folders that already exist, or every upload after the first would stop. I should check whether they report "already exists" as a message and still reach `onPostExecute`, which the chain relies on. The shared dialog field means two quick taps could overlap chains, and that is unchanged here. If `lStrSiteWiseFolder` is empty, the target becomes `Images/Shortages//`, which is worth checking against how `CreateFolder` fills it.

A test should run against a share rooted at `SMB_ROOT`, start from an empty `pub`, and tap share after a PDF is saved. It should then assert that `Images`, `Images/Shortages`, and `Images/Shortages/<SiteCode>` exist and hold the file with the saved PDF's name and contents. A second tap with the folders already present should still copy the file.